The shopping cart screen's tests never check the "+" button on a row. A user who adds one more of an item expects the server to be told the new quantity, the row's count field to show it, and the checkout button and total to update. None of that is covered today, so a regression in quantity changes would go unnoticed. Add a test that pins this behaviour down end to end.

The existing ShoppingCarTest cases stub the fake server's "v3/shop/cart/list" endpoint, open the cart through ActivityLauncher.openShoppingCar and drive ActivityShoppingCar. The edit-mode removal case is one example. Nothing exercises plus_view. I'll reuse the same single-shop, single-goods fixture: cart_id 11, price 12.5, sku_num 2, stock 9. Stock above the current count means the plus should be allowed. I'll also stub "v3/shop/cart/change-num" to answer with sku_num 3. I tick select_all first. The checkout label only counts selected goods, and I want a baseline of "结算(2)" before clicking, so the later change is clearly caused by the plus.

After the click, I wait for the change-num request to arrive. I check that it carries cart_id "11" and num "3". That means the client sends the new absolute count, not a delta, which is what I believe the endpoint expects. Then I wait for "结算(3)" rather than asserting right away, because the update probably follows the server's reply. I assert the total reads "合计：￥37.5", which is 3 × 12.5, and pass texts(car) as the failure message so a wrong total is easy to diagnose. Finally I read count_input as a TextView and expect "3". This pins the row's own display and not just the footer. No production code is touched here. If the test fails, the activity's plus handling is what needs a look.